The static helper `getStoragePath` in `LoadingDialog` has its boolean parameter misspelled as `is_removale`, and its Javadoc repeats the typo. Fix the spelling in the parameter and the comment so the API reads correctly, with no change in behavior.

`getStoragePath(Context, boolean)` uses reflection on `StorageManager` volumes. It walks the returned array and returns the path of the first volume whose `isRemovable` result equals the passed flag. The flag is named `is_removale`. The name appears in three places: the signature, the equality check inside the loop, and the Javadoc sentence describing what it matches against. It is only a misspelling, but it makes the method harder to read and search for.

I am renaming the parameter to `is_removable` in all three places and leaving the logic alone. Java passes arguments by position, so callers are unaffected and nothing else needs to change. I am keeping the snake_case style instead of switching to camelCase to stay close to the existing code. The other loop variable is `removable`, so the new name does not collide with it. No new test is needed, because compiling proves every use was renamed. Any existing caller test should pass unchanged.